Leaving a group chat as its owner does not work reliably. Revoking ownership uses the full JID with its resource, which the room's affiliation list does not match. Also, after the room is destroyed, it is not recorded as removed. Both cases should work correctly.

Right now revokeOwnershipAndLeave passes connection.getUser() straight to the affiliation change. That value is the full JID, including the resource. MUC affiliations are kept against bare JIDs, so the grant-admin call probably fails or does nothing. The method's own contract then returns false without leaving, and the user stays stuck in the room as owner. I'll strip the resource with JidUtils.toBareJid and fix the Javadoc so it says "bare JID". Normalising right where the JID is read is simpler than changing every caller.

In the "no other owners" branch, a successful muc.destroy(null, null) leaves roomRemoved as it was. I'll set roomRemoved = true right after destroy succeeds, but not in the catch, because the fallback there only drops ownership and leaves the room. How roomRemoved is used later still needs a look. Tests should check that the affiliation call gets the bare JID, and that the flag is true only when destroy succeeds.